The restart-scope handling in CheckoutFactory's composables is typed as an opaque E0.w0_2 and sets its restart lambda by writing a raw field named d. This hides intent and breaks if that internal layout changes. The code should use the public Compose recomposition-scope API instead, in step with the other composable files.

Both composables in CheckoutFactory end by calling composer2.endRestartGroup(). They keep the result as an E0.w0_2, and when it is non-null they store a B0.H0_2 restart block straight into its d field. In the first composable that block captures flag, the resolved owner, action and i, tagged 7. In the second it captures lifecycleOwner, flag, action and i, tagged 8. It is unclear what w0_2 or d mean, and poking the field skips any logic the scope type might run. The fix is to type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same block.

I am leaving the B0.H0_2 arguments exactly as they are, including the resolvedOwner behaviour, so recomposition stays identical. I am not touching the skip logic either. The other composable files need the same edit, and several of them also change Modifier and Typography types. A test should check that a recomposition triggered by invalidation reruns each function with the same owner and arguments.